The carousel adapter's video clicks no longer close the current video properly, and it does not build against the current model and event classes. Non-channel clicks should notify listeners through the app's shared event bus, and "see more" should still open the carousel's grid.

Today the click handler posts a `CloseVideoEvent` on every non-channel click, whether or not a dialog opened. It posts through `ea.c_2.c().l(...)`, a bus wrapper whose purpose is unclear. It also imports the event from `app.events`. `openGrid` walks `carousel.getCarousel().getElements()`, sets each row's dashboard type from `getContentSize()`, and skips see-more rows. The event classes now live in the `events` package, and subscribers such as `ChannelsFragment` probably register on `EventBus.getDefault()`. An event posted anywhere else would not reach them. The carousel model's list accessor also appears to be `getContent()` now, since `TopBlockView` reads it that way.

I'll post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, matching `MovieListAdapter`, and switch the import and the accessor. That keeps the posting rules unchanged: every non-channel click still posts, and see-more rows are still filtered out. Other files still using the old bus or `getElements` need the same update.

A test should check two things:
- A registered subscriber receives `CloseVideoEvent` on a non-channel click.
- `openGrid` passes only non-see-more elements, each with the carousel's dashboard type.